When the start-app run drives the game into the offer walls, the walls fail or misbehave, because the Robolectric environment has no Android device id. The walls send that id to the offer server. The run should supply a device id so the walls work as they would on a real device.

StartApp.start() starts the StubServer, gets the Robolectric application and reports how onCreate went. Nothing in it sets Settings.Secure.ANDROID_ID. On a real device that value always exists, and the offer walls read it and pass it to the offer server. Under Robolectric it is probably null, so any offer-wall flow reached from the start-app run builds its requests without the id. The new AdWallLauncherTest and SponsorPayBannerTest each set ANDROID_ID on their activity's content resolver for the same reason.

I'll write a fixed id through Settings.Secure.putString on the application's content resolver right after getting the app, before the onCreate report. I won't change the wall code to tolerate a missing id, because real devices always have one, so the environment should match the device. A distinct value such as "start-app-device" keeps these runs apart from the tests' "device1". After this, the walls' requests during the run should carry that id.